The download service's intent action is written out as a literal string in every caller: the download controller, the history offer screen and the resource order controller. If the action ever changes, each copy has to be found and edited by hand. I want every caller to share one definition of that action so they cannot drift apart.

Right now DownloadController builds its start intent (type 10) and its pause intent (type 14) with the literal "com.zcst.download.services.DownloadServices" passed to setAction. HistoryOfferActivity and ResourceOrderController repeat the same literal for their type 10 and type 14 intents. The literal says "DownloadServices" while the class is DownloadService. Nothing ties the callers to whatever action the service or its manifest entry actually expects, so a typo or rename in one place would fail silently.

I'll define a public constant SERVICE_ACTION on DownloadService with the same string value and point all six setAction calls at it. The service owns its protocol, so it should own the constant. A shared constants class elsewhere would split it from the class it describes. The value stays the same, so behaviour should not change. I'll still check that the manifest and any action check inside the service use the same value. The extras "type" and "url" stay literal for now. A test should confirm that the start and pause intents from each caller still carry the expected action.